The image-loading helper calls Glide through short, unclear names such as c_2, E0, x, q1 and g_2 instead of the library's documented API. Nobody can tell what a chain like E0(...).x(...).R0(...).q1(view) does without tracing it into the library. That makes the helper hard to review and risky to change, and its calls can't be checked against Glide's documentation. The calls should use Glide's public names throughout, and every display, cache and listener behaviour should stay exactly as it is now, so callers see no difference.

Today every Glide interaction in this helper goes through opaque identifiers. The cache helpers call c_2.d(...).b() and c_2.d(...).c(). The display methods chain E0, x, R0, a and q1 on whatever buildRequest returns. buildRequest itself builds a g_2 with headers from j.a_2().b(...).c() and passes it to e(...), or passes a plain string to r(...). The listener is an anonymous t.g_2 with methods e and b. The logic is fine; what's missing is readability and a clear match to the library's public surface.

From context I can work out what each name means. E0 takes the failure resource, so it is error. x takes the loading resource, so it is placeholder. q1 takes the ImageView, so it is into. s1 takes the request listener, so it is listener. R0 with e0(radi) is transform with RoundedCorners. h_2.a1 wrapping l and e0 is RequestOptions.bitmapTransform over a MultiTransformation of CenterCrop and RoundedCorners, and h_2.d1 is circleCropTransform. On the Glide singleton, b and c are clearDiskCache and clearMemory, k is getPhotoCacheDir, D(...).r(...).g1 is with(...).load(...).downloadOnly, and g_2/j.a_2 are GlideUrl and LazyHeaders.Builder. I'll rename call for call rather than restructure anything. The existing comments describe the current behaviour precisely, and a pure rename keeps them true.

One subtlety is overloads. h(File), e(GlideUrl) and r(String) all become load, so Java now picks the overload from the argument's static type. imgFile is a File, url is a GlideUrl and imageUrl is a String, so each call still reaches the same loader. In the listener, the methods must be named onLoadFailed and onResourceReady with GlideException, Target and DataSource parameter types, or the anonymous class won't implement RequestListener. I'll keep the raw RequestListener type as it is now.

The threading and ordering stay the same. clearDiskCache still moves to a new thread when called on the main looper and runs inline otherwise. clearMemory still runs only on the main thread. The http/https check still lowercases the URL and skips the User-Agent header for empty or non-http values. Local files still go straight to GlideApp without the header. The order of the error and placeholder calls in each chain stays as it is. The download helper still blocks on future.get() with Integer.MIN_VALUE dimensions.

Other files need the same treatment, and I'm handling them alongside this one. The network layer uses single-letter okhttp and retrofit names such as w, c0, z.b_2 and h.n, and those become Interceptor, Request, OkHttpClient.Builder and Retrofit. This helper also depends on the generated GlideApp and GlideRequest classes. I still need to check that the app's Glide module generates them with a load method for File, String and GlideUrl.

For tests, the first bar is that the helper compiles against the real Glide API. Beyond that, I'd pin down a few behaviours. An "HTTP://" or "https://" URL should get a GlideUrl carrying the User-Agent header, while null, empty or non-http strings should not. clearMemory called off the main thread should return false and do nothing. createRequestListener with a null listener should return null. Both listener callbacks should report the captured view and url and return false. A round-corner display should apply RoundedCorners with the given radius, and the center-crop variant should apply CenterCrop before the rounding.